The postponed receipts list adapter no longer builds. The shared date helpers it uses for today/yesterday checks and date formatting now live elsewhere. The common list-adapter and clickable view-holder base classes are now typed by view holder and by model. The adapter needs to work with these reorganised utilities while the screen keeps behaving as before. Date headers should still read correctly. A receipt with no name should still fall back to its date and time down to the seconds. Tapping a receipt should still report it, so parked receipts stay reachable.

Right now PostponedReceiptsAdapter imports isToday and isYesterday from a `dates` package, and formatDefault and formatDisplay from a `formatting` package. It extends SafeListAdapter with a single type argument, the ReceiptListItem. Its two holders, ReceiptViewHolder and DateHeaderViewHolder, extend an untyped ClickableItemViewHolder. onBindViewHolder reads items through getItemOrNull and uses a safe cast to the concrete model. When the cast fails it binds nothing. The receipt row falls back to formatDisplay(model.receipt.date, DATETIME_NUMBER_UP_TO_SECONDS) when the receipt name is null or blank.

The breakage comes from the shared code moving under the adapter. The day checks are now static methods on the Java DateUtils class in app.bundle. Formatting is a set of Kotlin extension wrappers in app.formatting. SafeListAdapter now also takes the view-holder type, and ClickableItemViewHolder is parameterised by the model it clicks on. I want the smallest edit that follows these moves and leaves the adapter's behaviour alone. isToday and isYesterday can be imported straight from DateUtils. I need to confirm that every call site passes a Date as a plain argument, because those are static functions and not extensions. The default formatter becomes formatDateDefault, but I import it under the alias formatDefault so the header code stays as it is. formatDisplay becomes the extension model.receipt.date.formatDateWith(...). Its timeZone defaults to null, which matches the old two-argument call. I still need to check that DateDisplayFormat satisfies the DateFormatProvider parameter.

The adapter serves two holder kinds with different models. So the adapter type and the create and bind signatures use the star projection ClickableItemViewHolder<*>, rather than picking one model or widening everything to Any. Each holder names its own model: ReceiptListItem.ReceiptModel for receipts and ReceiptListItem.DateModel for headers. That keeps onPostponedReceiptClick typed against the receipt model.

getItemOrNull appears to be gone from the new base, so bind reads through getItem. The comment promises that a missing item binds nothing. That only holds if SafeListAdapter's getItem returns null for a stale position instead of throwing. I need to look at that before relying on the comment, and I should adjust the comment if the behaviour differs. The null handling also shifts slightly. DateUtils.isSameDay returns false for a null date, so a header with no date is neither today nor yesterday and falls through to the default format. formatDateDefault accepts a nullable Date, but what it prints for null depends on DateUtilsKt.formatDate.

Tests should cover several cases. A header dated today shows the today label. One dated yesterday shows the yesterday label. An older date uses the default format. A receipt with a null name falls back to the seconds-precision date string, and so does one with a blank name. Binding a header position to a ReceiptViewHolder, or the reverse, leaves the holder untouched. A tap on a receipt row calls onPostponedReceiptClick with that receipt.